In the fragment version of the app, the 360 SDK is never initialized when the app starts, so features such as the 360 button find no SDK set up. The start screen should initialize it for every store build, and the button test should set the SDK up the same way a real launch does.

Today Splash.onCreate only sets the market through MarketManager, starts LFP and finishes, so LaLiga360.init is never called on a real launch. Button360Test hides this because its setup calls LaLiga360.init itself, with the app id hard-coded as 235 and the name "App". I want Splash.onCreate to call LaLiga360.init, after setMarket and before LFP starts, using getApplication(), DemoAccount.APP_ID, the PRODUCTION environment and the app_name string resource. Passing DemoAccount.APP_ID keeps the id in one place instead of repeating a number.

In the test, I could keep the direct init call, but then the test would go on passing even if Splash stopped initializing the SDK. So the test should build a SplashGoogle activity and run its create step, and rely on that to set up the SDK. SplashGoogle is a concrete Splash subclass, and I import it from com.gi.lfp.ci. Creating it also starts LFP and finishes, which Robolectric probably tolerates. Lynx's globalEndpoint is still set afterwards to the mock server. The test then pins down that a normal start is enough for Button360 to work.